When the billing backend cannot be reached, the Cable TV bill screens fail silently. Fetching a bill or confirming a payment leaves the progress loader spinning forever with no message, so the user cannot tell whether money moved. The account number, amount and PIN also go into the request URLs exactly as typed, so any reserved character corrupts the query. The extra input field for the HPG operator stays hidden. Failed requests should close the loader and show "Error", typed values should arrive intact, and HPG should show its extra field. Municipal Tax and FASTag need the same.

In CableTV, the fetch and the recharge each run through an HTTP task with a callback, and both `onError` bodies are empty. The loader from `progressHelper` is shown before `task.execute()`, and only the success path leads anywhere. So when the connection fails, nothing dismisses the loader and nothing tells the user. For a payment flow that is the worst result: the user is left looking at a spinner and cannot tell whether a recharge went through. I'll make both `onError` handlers call `progressHelper.dismiss()` and then `showMessageDialog("Error")`. That reuses the dialog the screen already uses for server messages rather than adding a toast or a new view, and the test can read it the same way it reads other messages.

The URLs are built by string concatenation. Username and password already go through `URLEncoder.encode(..., "UTF-8")`, but `mobileInput` text, the amount and the PIN do not. A consumer number or amount containing a space, `&`, `+` or `#` would split or corrupt the query. I'll encode the number in the billinfo URL, and the number, the amount and the PIN in the MobRecharge URL. The amount comes from a ternary, either `amountInput` when it is visible or the fetched `amount`, so the whole expression must be wrapped and not just one branch. Both call sites already sit inside try/catch blocks, so the checked exception from `encode` needs no new handling.

In the bill-info parsing, `autoamount` and `amount` are read from the XML before the status check, even though they are only used when `strstatus` equals "Success". A failure response probably lacks those tags, and depending on what `getTagValue` does with a missing tag, that read may throw and cut the failure path short before `strmessage` is shown. Moving the two reads inside the Success branch keeps the failure path down to status and message only.

For HPG, I'll find the view at `R.id.etField1` and make it visible when `operatorCode.equalsIgnoreCase("HPG")`, next to the existing INDANE spinner setup. I still need to check that CableTV declares `extraFieldText` and that the layout defines `etField1` as hidden by default. Whether its value goes into `otherUrl` also needs a look. MunicipalTax needs the same set of changes, with its own `loader.hide()`, `showMessage`, a `remarksText` field, and its own parsing step. FastagRecharge gets the encoding fix and an `onError` that hides its progress and shows an "Error" toast.

The test should load a bill on each screen, then point the stored base URL at an address that refuses connections. It then presses recharge, enters a PIN, and asserts that the message is "Error", that no ProgressDialog is still showing, and that nothing was paid. It should also open fresh Cable TV and Municipal Tax screens, fetch with the backend down, and expect the same "Error" with no loader left behind. That covers both failure callbacks on the Cable TV and Municipal Tax screens.